When the device has no network at all, the news section comes up empty instead of showing the stories already stored on the device, and each offline refresh is reported as a crash. Offline users should see the stored news, as they already do when the news host cannot be resolved, without a crash report being logged.

In updateNews, inside newsUpdateLock, the call to newsDataSource.getNews goes through the network connection interceptor. With no connectivity at all, that interceptor throws its NoConnectivityException. Nothing catches it specifically, so it lands in the generic catch for Exception. That catch only sends it to CrashAnalytics.logException, and no stored stories are added to the result. The new comment says an unknown host already falls back to the stored stories; I should check that path still reads them the same way.

I'll catch NetworkConnectionInterceptor.NoConnectivityException before the generic Exception handler and fill the result from newsDao.getNews(). The order matters, because the broader catch would otherwise swallow it. I don't want to special-case this inside the generic handler, since real failures must still be logged. I'll also add temporary DEBUG-CONTENT tracing of the response code, body size and caught exceptions while following the flow under the stub server.

A test should switch connectivity off with stored news present, then check that the stored items are returned and that nothing reaches CrashAnalytics.